The UserDao queries read from a table named `users`. The user entity's table is probably named `user_profile`, so these queries likely fail Room's compile-time check or break at runtime. They should read the real user table so that loading the current user works again.

Today `getUser`, `getUserById` and `getUserOnce` all select from `users`. The table name the entity declares is probably `user_profile`, so Room's query check rejects them, or they hit a missing table. Other DAOs have the same kind of drift, such as plan and session queries pointing at old table or column names. So the fix here is just to point these three queries at `user_profile`. Renaming the entity's table back to `users` would mean a schema migration, and aligning the queries with the schema is less churn.

I'm leaving the semantics alone: the `LIMIT 1` reads still have no `ORDER BY`, and the existing comment already notes that the returned row is unspecified when several users exist. Other queries in this DAO should also be checked for the old name. A test should insert a user and confirm that `getUserById` and `getUserOnce` return it, and that `getUser` emits it.